The effect screen no longer matches the rest of the app. It refers to helper packages that the other screens have stopped using. It calls list-scrolling and GL result methods under unclear short names. It also reads and writes shared bitmap slots that the other screens do not use. As a result, the fragment probably does not build. Even where it did build, an applied effect would not reach the bitmap the editor and adjust screen share. The effect screen should work against the same helpers and shared image state as its sibling screens, with unchanged user-facing behaviour.

Right now EffectFragment imports DisplayUtils from app.display, NetworkUtils from app.network and BitmapUtils from app.utils. PhotoSaveActivity and ImageEditingActivity are moving to app.sticker.display, app.sticker.network and app.sticker.util, while BitmapCache and FilterConfigs stay under app.utils. If this fragment keeps the old paths it is the odd one out, and probably the old classes are not there any more. So I point the three imports at the app.sticker packages and leave BitmapCache, FilterConfigs and the adapters where they are.

The second problem is the method names. The fragment calls `i(...)` on the RecyclerView layout managers, `G()` and `F()` on the LinearLayoutManager fields, and `a(...)` on the ImageGLSurfaceView. It is unclear what these names are meant to bind to. The surrounding comments say what they do: restore the last chosen category, and step one item past the visible edge. The callback receives a bitmap. Those are scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and getResultBitmap. PhotoSaveActivity uses exactly these names for the same logic, so I use them here too rather than leaving the fragment different from its siblings.

Third is the shared image state. The fragment builds its preview from BitmapCache.sourceBitmap. It shows and commits BitmapCache.resultBitmap. AdjustFragment documents that its result goes back to BitmapCache.scaledBitmap. That is probably the slot the editor reads, with originalBitmap as the untouched input. I switch the preview source to originalBitmap. Every place that displays or commits the result then uses scaledBitmap. There are four such places: myTouchView's initial image, the Done path when previewBitmap exists, the reset-and-apply path inside the glSurfaceView.post block, and the `position == 0` "none" branch in the sub-effect handler.

I prefer this to keeping both names and copying between them. Two slots for one image would drift. The adjust screen would then edit a bitmap that never carries the effect. One source slot and one result slot, shared by all editing screens, is simpler. It is what the other code already expects.

The edge behaviour of the scroll logic deserves a look. When the first visible position is 0, `findFirstVisibleItemPosition() - 1` is -1. When the last visible item is the final one, `+ 1` runs past the adapter. Both values also come back as -1 when nothing is laid out. I need to check what scrollToPosition does with those values. I should not assume it quietly ignores them.

The null checks must keep holding. previewBitmap is only computed when originalBitmap is non-null. The Done branch falls through to its else path when previewBitmap is null. Setting myTouchView's image from a null scaledBitmap is the same risk the code has now. A test should check several things. Opening the screen with a cached originalBitmap produces a scaled preview. Picking the "none" entry writes into scaledBitmap and notifies the listener. A real sub-effect changes only the preview until Done. Done commits previewBitmap to scaledBitmap. Reopening the fragment scrolls both strips back to selectedEffect and selectedSubEffect. I also need to check the remaining callers of the old BitmapCache field names in the files not shown here.